The report form content view still calls the older helper classes for number parsing, the app event bus, date formatting, popup handling and activity lookups. The rest of the module is moving to one consolidated set of helpers, and this view has to follow. Otherwise it keeps depending on helpers that are being retired. It could also end up listening on a different event bus from the calendar and the other screens, so date picks would stop updating the report. The wanted outcome is that the view behaves exactly as it does today while relying only on the consolidated helpers.

This view wires up several things through old helper classes. `initBus` subscribes to `AppEvents.CalendarEvent` via `EventBus.getDefault()`. It reacts only when `event.hash(...)` matches the hosting activity, which it gets from `ActivityUtils.getActivity`. A type 2 event formats both dates with slashes via `DateUtils2` into one label and switches to `TimeType_UserDefine`. A type 1 event fills the two header pairs. The subscription goes into `ActivityUtils.getSubSets`. The two filter dropdowns are built and dismissed through `InputMethodUtils`, and their entries are compared as longs via `NumberUtils.parserLong`. Each request shows and dismisses the loading dialog through `ActivityUtils.getDialog`.

The need comes from the helper consolidation across the module. The sibling classes (`ZzMainTabMgrActivity`, `ZzMgrMultipleBizListView`, `ZzCrowdAdzoneEditActivity`) are switching to `ValueParser`, `RxEventBus`, `SysUtils` and `ActivityUtils2`. The event bus is the part that actually matters for behaviour. If the calendar side posts on `RxEventBus` while this view still listens on the old `EventBus`, the subscription probably never fires. The custom-range flow would then silently break: the user picks dates and nothing reloads. The activity-scoped subscription set and dialog should also come from the same `ActivityUtils2` the rest of the activity uses, so cleanup and loading state stay consistent.

I am doing a direct one-for-one swap of each call site. I considered adding a thin adapter, or leaving this file on the old names until later. Either would keep two bus instances and two activity helpers alive side by side, which is exactly the split that causes missed events. Every method I call keeps its name and arguments: `getFormatDate`, `dismissPop`, `getPopWin`, `compatPopupShowAsDropDown`, `inflateBinding`, `parserLong`, `getActivity`, `getSubSets`, `getIntentExtra`, `getDialog`. The control flow stays untouched. That includes the quirk where the real-time form dismisses the dialog only when it showed one.

The edge cases depend on the new helpers matching the old ones, and I still need to check that in their sources. `parserLong` has to return the same result for null or non-numeric `value` strings. Otherwise `effect.longValue()` or `timeType.longValue()` comparisons could throw, or put the tick on the wrong entry. `dismissPop` must tolerate a null `mPopWin` on the first click. `getActivity(getContext()).hashCode()` must give the same activity whose hash the calendar stamps on the event. `getFormatDate` must handle the same `startTime` and `endTime` types. The `AppEvents` import here stays as it is; only the bus changes.

Beyond this file, every other user of these helpers needs the same treatment, particularly anything that posts `CalendarEvent`, so that no publisher is left on the old bus. The launch call through `CalendarLauncher.getInstance().launch(...)` is unchanged here, but its posting side probably needs a look. Once nothing imports the old classes, they can be removed.

A test should post a `CalendarEvent` on the new bus carrying this activity's hash. For type 2 it should check that both labels read the slash-formatted range and that `timeType` becomes the custom type. For type 1 it should check that the four header texts update and a request is issued. The test should also post an event with a foreign hash and confirm it is ignored. Finally, it should check that the dropdown tick lands on the entry whose parsed value equals the current `effect` or `timeType`, and that the loading dialog is shown and dismissed around a request.